The HTTP request helper in XunLeiHandle sets its connection and socket timeouts by passing raw parameter-name strings. A typo in those strings would fail silently and leave requests with no timeout. The timeouts should be set through the library's named constants so the compiler checks them, with no change in behaviour.

Right now the helper builds a DefaultHttpClient and calls setParameter on its params with the literals "http.connection.timeout" and "http.socket.timeout", each set to timeout * 1000. It then passes httpRequest to execute. The code works, but the keys are bare strings. If one were misspelled, HttpClient would keep the unknown key and ignore it, and the request would quietly run with no timeout. HttpCore already names these keys in CoreConnectionPNames as CONNECTION_TIMEOUT and SO_TIMEOUT. Those constants should resolve to the same strings, so behaviour stays the same while the keys become compile-checked.

I could switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Using the constants is the smaller edit, though: it keeps the existing setParameter calls and the integer values as they are. The only other edit is an import of org.apache.http.params.CoreConnectionPNames. A test would check that both parameters come back from the client params as timeout * 1000 under the constant keys.